When the server sends an item update that carries the player's bag, the trade screen ignores it. The row labels, countdowns and buttons keep showing stale counts until something else refreshes them. They should reflect the new bag as soon as it arrives.

In ItemSyncHandler, the handler for an incoming update processes the item list and may scroll the setup to the bottom, but it never reads the bag portion of the message. Parts of the UI depend on the player's counts, for example ItemTooltip deciding whether the buy button is enabled from getSession().getCount() and getCapacity(). Those parts therefore act on old state. I'll check update.hasBag() and, when it is present, store it through BagHolder.INSTANCE.setBag. The tooltip now reads from the same holder instead of ItemBag. Then I'll call screen.refreshLabels and the three updateFirstRow/SecondRow/ThirdRow methods so the rows pick up the change.

I'm updating the shared holder rather than patching the screen directly, so every reader sees one source of truth. Any remaining ItemBag references elsewhere still need a look. When the update has no bag, nothing should change.

A test should send an update with a bag and check that the holder and the rows change. It should also send an update without a bag and check that the previous bag stays.